The nurse evaluation screen has rows for attitude, skill and attendance, but tapping them does nothing. An elderly user cannot give or change those ratings before committing the evaluation. Each row should respond to a tap and show the rating the user picks.

In NurseEvaluationActivity's view setup, I look up the birth-place text and the commit button, and commitButton is wired to the activity's onClick. The attitude, skill and attendance rows are never looked up, and no listener is set on them. Taps there therefore go nowhere, and the ratings cannot be updated on screen. I will bind attitudeView, skillView and attendanceView, which are the textView_my_nursing_* ids, along with the matching ImageView arrow or buttons. I will set `this` as the click listener on relativeLayout_attitude, relativeLayout_skill and relativeLayout_attendance. I choose the whole row over the small ImageView so the tap target is large, which suits older users. It also follows the same onClick pattern as commitButton.

The fields have to be declared. onClick probably needs new cases for the three layout ids that let the user choose a value and write it into the text view. I still need to check how the commit request reads those values. A Robolectric test should tap each row, choose a value, check that the text shows it, and then commit.